The report dialog's image picking and compression code refers to the picture-selector and Luban compression libraries through short, meaningless type names such as qd3, od3, cv1, sd3, r90, gy2, ny2, bz1, md3 and tg0. Nobody reading it can tell that these are the selector, the selection model, a media entry or the compression engine. The same helper even appears under different names in different screens. The code should name the real library types so the picking flow can be read, reviewed and maintained. What the picker and compressor do must not change.

In the report dialog, picking images starts in the adapter click handler. It asks for an image-only choose mode, reads the maximum from `viewModel.pageTenthCount`, and builds a selection model that `configurePicker` then launches. When the result comes back, `onImagePickResult` turns the returned intent into a list of picked media and passes it to `viewModel.uploadImages`. A nested `ImageCompressor` runs the picked URIs through a compression builder. It names each output file with a "CMP_" prefix plus the source extension, and it decides what is compressible through three mime/URL checks. The flow works. The trouble is that every library type in it has a name like qd3, od3, cv1, ke4, md3 or tg0, so the reader has to guess each one from how it is used.

These are the PictureSelector and Luban types. qd3 is `PictureSelector`, with a create entry point and `obtainSelectorList` for reading results. od3 is `PictureSelectionModel`, cv1 is `LocalMedia`, sd3 is `PictureSelectorStyle`, ke4 is `SelectMimeType`, md3 is `PictureMimeType`, tg0 is `DateUtils`, r90 is `CompressFileEngine`, gy2 is `OnKeyValueResultCallbackListener`, bz1 is `Luban`, and ny2 is `OnNewCompressListener`. The other dialogs that share this picking code make the need clearer still. There, the mime helper is called `UrlUtils` and the date helper `TimeFormatter`. So the same class currently goes by two names depending on the file.

I'll do this as a straight rename to the real library types: imports, parameter and receiver types, supertypes, and the static entry points (`PictureSelector.create`, `PictureSelector.obtainSelectorList`, `SelectMimeType.ofImage`, `Luban.with`, `DateUtils.getCreateFileName`, and the three `PictureMimeType` checks). I considered adding a thin local wrapper around the selector so screens stop touching the library directly. That would change structure across several screens at once, and it would hide the very types I want people to recognise. I'm also leaving the single-letter builder calls (`.g`, `.y`, `.n`, `.m`, `.t`, `.k`) untouched. Their meaning isn't clear to me from these lines, and guessing wrong would quietly change picker settings. The remaining short names that aren't PictureSelector or Luban types, like ic1, j92 and ss4, also stay as they are.

Some things must come through exactly. `isCompressible` relies on `&&` binding tighter than `||`, so it reads as (has image and not http) or not gif. The renamed calls have to sit in the same positions with the same negations. `getCompressFileName` must still fall back to ".jpg" when the name has no '.', and must still take everything from the first '.' onward. `filterNothing` keeps returning false for every `LocalMedia`. The `!!` on the result of `obtainSelectorList` and on `pageTenthCount.value` stays as it is, so behaviour on a null result or a missing count doesn't change.

The same rename has to happen in the other screens that build a selector or a compressor: the complete-service dialog, the write-follow-up dialog, and the market VIP web view activity. That activity also uses the selector config and limit-tips listener types, and its `UrlUtils.isEmpty` call becomes `PictureMimeType.isEmpty`. Any other file still importing the old short names needs a look too, because once the real library types are in use, a leftover alias is just confusing.

Since behaviour shouldn't move, the main check is that everything compiles against the real library signatures. Beyond that, a test should pin down that tapping the placeholder opens an image-only picker capped at the configured count. It should also check that a successful result reaches `uploadImages` with the picked media. For the compressor, it should confirm output names start with "CMP_" and keep the source extension or get ".jpg", and that `isCompressible` returns the same answers as before for an http image, a local image, and a gif.